The goods order confirm flow and the order screens have several problems that the tests do not catch. If the address picked for an order is deleted from the address list, the confirm screen falls back to "新增收货地址", but tapping submit may still send the deleted address instead of asking the user to choose one. The "加载中..." box can stay on screen after the pay request, logistics page or order detail have loaded. On a narrow 320dp phone, the total price beside the pay countdown may wrap or get cut off. Each of these should be fixed and kept fixed.

The order-jobs test already walks the confirm screen through picking an address, deleting it from the list and checking that the receiver line reads "新增收货地址" again. It stops there, so it never checks what submitting does in that state. The screen probably still holds the deleted address's id. I want to submit right after the delete and expect the "请选择收货地址" toast, which is what a user with no address should get. That pins down that clearing the label also clears the choice.

The loading box is a separate issue, and it shows up across screens: after a failed code, a rejected phone number, a city list or an order load. To check it the same way everywhere, I want a helper in the shared test support class. It walks ShadowDialog.getShownDialogs() and reports whether a LoadingDialog is still showing. In this test I assert it is gone once the first pay request reaches the server, once the logistics rows are bound, and once the order detail shows its order number. The app-side fix, probably dismissing the box on every response path, still needs a look in each activity. Checking the dialog in the test is better than inspecting each activity's private fields, because it asks what the user sees.

The total-price layout needs the test to run close to a real device. Robolectric's default graphics mode probably doesn't measure text the way a device does, so a width check there would prove little. I mark only the confirm-and-pay test with @Config(qualifiers = "w320dp") and @GraphicsMode(NATIVE). That keeps the narrow screen and real text measurement from affecting the other tests. After the failed payment, once the countdown reads "请在X分Y秒内完成支付", I compare the width of tvTotalPriceStoreItemOderConfirm with its paint's measureText of its current text. I chose that over a line-count check because it fails whether the text wraps or is ellipsized. The fix itself is probably a layout change so the price and countdown share the row without squeezing the price.

Some edge cases need care. The width check must run only after the countdown text has appeared, because that is when the row is at its most crowded. The loading assertions must come after the wait conditions hold, not before, or they would race the request. The toast check after delete has to run before the list is refreshed and the next address is picked, so that the fallback state is what gets submitted. I also need to check that assertFalse and TextView are imported in this test class.

The other tests get the same loading check and their own fixes alongside this: address editing with a 10-digit phone, the login phone update reaching the cached user info, city choice, search rows reused between member and normal goods, and category tabs keeping their pages. This test covers the order side: submitting without an address, no stale loading box, and a one-line total on a 320dp screen.